The login presenters and the other presenters in the app still call the push helper and the disposal utility by their old names. The push module and the base library now expose these utilities under different names, with the alias call named differently too, so the app no longer builds against them. Every caller has to move to the current names, and login must still bind the push alias and clean up subscriptions exactly as it does today.

In AccountLoginPresenter, onDestroy calls model.onDestroy() and then hands loginSubscriber to DisposableUtils.getInstance().dispose(...). After a successful login the presenter saves the user detail through PreferenceStore.saveUserInfoDetail. It then binds the push alias with PushHelper.bindAlias, passing the application from GJApplicationLike and PreferenceStore.getPushAlias(), and only then checks getCheckStatus() to decide where to navigate. The push class in com.ralbevel.craftsman.app.push and the disposal utility in com.ralbevel.gjbaselib.utils are moving to PushUtils and DisposeUtils, and the alias method becomes setAlias. The old imports then stop resolving. I could keep thin deprecated shims under the old names, but that leaves two names for the same thing. I'd rather update every caller directly.

This is a rename at each call site, with no change in behaviour. The arguments stay the same, the alias is still set right after the user detail is saved and before the check-status branch, and disposal still happens in onDestroy after model.onDestroy(). Several presenters chain calls like dispose(a).dispose(b), so DisposeUtils.dispose should probably still return the instance. I need to confirm that, and also that PushUtils.setAlias takes the same (application, alias) pair. The same update is needed in LoginPresenter, ProjectListPresenter, TaskStartPresenter, AddressBookPresenter, OrderRejectPresenter, UserInfoPresenter, MessagePresenter, ShopPresenter and any other caller a project-wide search turns up. The main check is that the build compiles. A test could also pin down that login sets the stored push alias and that onDestroy disposes the login subscriber.